The static helper class that fragments and activities use to load albums, artists, favorites, track matches and playlist tracks is called `ContentLoader3`. The name is unclear and says nothing about what the class does. It also reads like a sibling of `ContentLoader`, which `ContentManager` extends. Give it a name that describes its role and update every caller so the project still builds, with loading behaviour unchanged.

`ContentLoader3` is a final class with a private constructor. It only holds static load methods: `loadAlbum`, `loadAlbumsForIds`, `loadLibraryAlbums`, `loadTrackMatches`, `loadFavoriteTracks` and several `load` overloads. Most callers pass in the `ContentManager` instance and, where needed, a `PlaylistRepository`. The trailing digit tells a reader nothing, and the name suggests some relationship to `ContentLoader`. I'll rename it to `ContentLoads`, which fits a holder of static load operations. I'll keep it as a plain rename rather than moving these methods onto `ContentManager`. `ContentManager` already has its own `loadAlbum` with a different signature that ignores `offlineAllowed`, so merging them would risk confusion and behaviour changes.

In this fragment, the three branches of the album lookup keep their order and their arguments. The library album is loaded when `inLibrary` and an id are present. Next comes the album for a non-empty id, then the artist's albums, and if none applies nothing loads. Only the class reference changes. The other callers also need their imports and call sites updated: the matches, artist, favorites, my-artists, my-albums and list-edit screens, plus the Javadoc on `ContentManager.loadAlbum`. I still need a project-wide search for any remaining reference, including reflection or strings. No behavioural test is needed; a successful compile, with existing tests still passing, covers it.